RetryService sometimes misbehaves around app backgrounding. A retry timer can fire while timers are being paused or resumed, or fire before it is tracked. This can crash or leave a dead timer behind. Pausing, resuming and firing should work together reliably at any moment.

Today `doOnRetry` creates a `Timer`, schedules it, and only then adds it to `timers`. The scheduled block removes the timer from `timers` when it fires. `pauseTimers` and `resumeTimers` iterate the same collection without any guard. That leaves two problems. First, if the delay is short enough that the block runs before `timers.add`, the remove does nothing and the add then leaves a fired timer in the list for good. A pause between scheduling and adding would also miss the timer. Second, visibility callbacks probably arrive on a different thread from the timer's dispatcher, so a removal during `forEach` can throw ConcurrentModificationException or corrupt the list.

My fix is to add the timer before scheduling it and to guard every access with `synchronized(timers)`. I could switch to a concurrent collection instead, but that means changing the declaration, and it does not fix the add-after-schedule ordering. `block()` stays outside the lock. I still need to check that `Timer.pause` and `Timer.resume` do not block or call back into this class while the lock is held. Tests should check that a zero-delay timer does not remain tracked, and that pause and resume running alongside firing timers never throw.